The uninstall click handler in the skin detail screen imports the analytics factory and type under misleading aliases (`uiHelper`, `UiHelper`). Readers can't tell it's analytics. Use the real names so the code reads honestly and matches the other listeners. Behaviour stays the same.

Right now `UninstallClickListener` imports `analytics.analyticsOf` as `uiHelper` and `analytics.Analytics` as `UiHelper`. It then builds `val helper: UiHelper = uiHelper(context)` and logs "click_skin_uninstall" through `eventLogger()`. The aliases suggest some UI utility when the object is really the analytics client. That costs readers a lookup every time. The sibling listeners (`UninstallNoListener`, `UninstallYesListener`) carry the same aliases, `DownloadErrorHandler` carries the `UiHelper` one, and `SkinDetailFragment` has a whole cluster of misleading ones. So I'm clearing them together rather than leaving this file inconsistent.

I'll drop the `as` clauses and write `Analytics` and `analyticsOf` at the use site. I'm not adding a new wrapper, because that would only move the confusion somewhere else. The local name `helper` can stay. The null-context guard, the params mapping and the event name don't change, so there's no behavioural edge case. Compiling is the real check. Any test on the logged event name and bundle keys should still pass unchanged.